Two login-flow problems in the code-login screen. After the verification-code countdown ends and the button is re-enabled, requesting a new code starts the countdown from wherever the old one stopped, not from a full cycle. Also, a user without an avatar gets a single space saved as their avatar. That value looks like a real avatar path, so empty-avatar checks elsewhere can miss it. Both should be fixed.

In CodeLoginActivity, when the countdown finishes, the code re-enables tvGetCode, restores the "获取验证码" text and drops pending handler messages. It never resets `time`, though. The next tap therefore counts down from whatever value `time` was left at. Putting `time = 60` in that same re-enable branch makes every new request start a full cycle. I'm doing it there rather than at the click site because this branch is where the countdown is already torn down. A test should pin that a second countdown starts at 60.

For the avatar, the login save stores " " when `loginBean.user.avatar` is null, so the key is written on every login. I'll store "" instead. Readers that test for an empty string then correctly see "no avatar", and the key is still always written. The password-login path has the same fallback and needs the same change. Any reader that compares against " " still needs a look.